The view-binding holders for screens like the service-history detail screen live in short, meaningless packages (L1, R0), and their names don't match their layouts. Move them under the app's own databinding package with layout-matching names so the screens that use them are readable and consistent.

HistoryServiceDetailActivity imports HistoryServiceDetailBinding from package L1. It builds the binding by hand from rootLayout, viewFileText, actionText, dateText, descText, fileNameText, nameText, statusText, typeText and toolbarView after its requireChild checks. The package name L1 says nothing, and the class name drops the "Activity" prefix that the layout-based convention would give it. So it sits apart from siblings such as ActivityPerformanceBinding and ActivityDetailKonsepBinding, which I'm also moving into id.go.valdazo.epresence.databinding.

Here the change is only a rename and a move. The constructor keeps the same ten parameters in the same order, so the call site needs only the new type name, plus the import and the lateinit declaration. Behaviour stays the same. Any other file that still imports L1.HistoryServiceDetailBinding needs a look. The real check is that the project compiles. A test, if I add one, should confirm the screen still inflates and fills its texts as before.